Sending data to the watch misbehaves when something goes wrong along the way. If a package zip or an image file cannot be opened or read, an empty or truncated asset is still sent, so the watch receives a corrupt file. If the Google Play services connection fails, the failure is logged but the data item is still published through an unconnected client. If waiting for the send handler is interrupted, the request is still sent with no handler. In each of these cases nothing should be sent. A failed package apply should simply time out rather than receive broken data.

Today createAssetFromFile reads the file in 16 KB chunks. When opening or reading throws, it prints the stack trace and carries on, so whatever bytes were read become the asset, possibly none. Both the package-zip sender and the image sender put that asset into the data map without checking it. On the handler side, when the connect attempts leave `connected` false, the code logs an error and then calls Wearable.DataApi.putDataItem on the unconnected client anyway. In sendRequest, waitForHandler can return without a handler if it is interrupted. Message.obtain(handler, 1) then builds a message with no target, and sending it probably fails.

I'll make createAssetFromFile return null from both catch blocks and update its doc comment. Each caller returns early on null, before putAsset and sendRequest. The finally block still closes the stream. I considered wrapping the partial bytes with a flag instead, but the receiver can't tell a truncated zip from a complete one, so not sending is the only clear result. For the zip, the watch-side apply then fails on its own timeout, and I'll note that in a comment. After the "can not connect" log I'll return, so the item is dropped. sendRequest checks for a null handler after waiting and returns. I should still check whether anything else calls createAssetFromFile, because those callers would now need their own null check.

Tests should cover three cases. First, a nonexistent or unreadable path given to the zip or image sender results in no request reaching the handler. Second, an interrupted wait on the handler sends nothing and throws nothing. Third, a simulated connection failure never reaches putDataItem. A readable file should still produce an asset holding the full bytes, under the "zip" or "mobile2wear_image_asset" key.